Audit calls across the EDMS service and API code go through a class named DocAudit2, not the standard audit entry point. Every caller should use the single canonical audit class, so the codebase has one consistent audit path. Text-editor document creation should record its audit entry the same way as before.

Right now CreateTextFileHandler imports asi.edms.data.DocAudit2 and, after saving the new file data and attaching its settings, calls DocAudit2.audit with the session, the file resource id, action code 18 and the message "Create  Document From Text Editor". The same DocAudit2 dependency runs through many other classes, including EdmsFileManager, FlagParser, HttpFileManagementService, PurgePage, MessageSender, DocUtils and others. The goal is to move them all to DocAudit. I could keep DocAudit2 as a thin delegate, but that leaves two names for one job, so I'll retarget the callers directly.

Each call site has to keep its arguments exactly, both the four-argument and five-argument forms. So I need to check that DocAudit.audit has overloads matching both shapes. Fully qualified uses, such as those in DocUtils and EdmsMessageManager, need the same rename. A test should confirm that creating a document from the text editor still writes an audit entry with code 18 and that message.